When I pick a language and the server does not accept it (any reply other than 200), the loading spinner keeps turning forever and the screen stays open. It should stop and show the row as it was, so I can see nothing changed and try again.

Right now the language row starts a progress animation on progressImageView and sends the request through rc. Only on a 200 reply does it save the language via ResourceMng, update the UI on the main thread and finish the activity. On any other code it does nothing at all, so the spinner never stops and the check mark stays hidden. The activity staying open on failure is the intended behaviour and should stay that way. The spinner getting stuck is the problem.

I'll add an else branch that posts to the UI thread with runOnUiThread, because this code runs off the main thread. There I'll clear the animation, hide progressImageView and set checkedImageView back according to checked. That puts the row back to how it looked before the tap. It also keeps the failure path next to the success path, so I don't need to move state handling elsewhere. One gap is the exception from the request, which is only printed. What reaches the response check after that still needs a look. I'll also update the comment above the check to match. A test should check that a non-200 reply leaves the activity open, stops the spinner and puts the check mark back to its earlier state.